The timed-shot bird class is hard to read because its names describe the wrong things. The flag called `hit` actually means "a hit now still earns the bonus". The field called `overlay` is the timer that closes that window. `cycleSeconds` covers only the first three frames, not a full cycle. The base class's `hitSound` is misnamed in the same way. Sibling classes repeat these names with their own variations. I want names that say what each piece means, used the same way across these classes, with casts that add nothing left out. Scoring, timing and sounds must not change.

`TimedShot` runs a six-frame animation. It scores 2 with "Nice!" when shot during the first three frames and 1 otherwise. `enter()` sets a boolean to true, sets the timer's duration from a static seconds value, resets it, adds it as an effect, picks `whack0Sound` and starts the animation. When the timer elapses, its callback clears the boolean, and `showFloatingText()` checks that boolean to choose the score. The logic is fine. The names are the problem: `hit` reads as "was hit", `overlay` reads as something visual, and `cycleSeconds` suggests the whole animation, though the comment in `resetTimings()` says it spans only the first three frames.

Those fields mostly live in `Bird`, which also carries vague names such as `effectA`, `animA`, `offsetA`, `splash` and `updater`. `GiftLevel` and `MusicScene` copy the same bonus pattern under their own names (`frameSeconds`, `musicLength`, `finished`, `hit`). So I'll rename by meaning everywhere, not only here. In this class that gives `bonusSeconds`, `inBonusWindow`, and the inherited `bonusTimer` and `moveSound`. Because the base-class fields change name, every subclass that assigns `overlay` or `hitSound` must follow in the same step, or the build breaks. That includes `GiftLevel` and `MusicScene`, and any other `Bird` subclasses still need a look. I could have kept `hit` and explained it in a comment, but the comments already try to do that and the name still misleads at the point where the score is decided.

While I'm here, I'll drop the explicit float casts in `resetTimings()`. `frameDurations` holds long values, so `frameDurations[i] * timeScale` already promotes to float before the truncating cast to long. The sum of `frameTimes` divided by `1000.0F` already divides as a float. Removing `(float)` changes nothing in either case.

The static initializer is the edge case. The current code divides the long sum by `1000L` and only then converts to float, so a non-multiple of 1000 is truncated to whole seconds. The comment there says so. Without the cast, the expression is still integer division, widened to float on assignment, so the truncation stays exactly as it is. That is intentional here. I am not changing behavior, and `resetTimings()` is what produces the fractional value later. `GiftLevel` and `MusicScene` behave the same way, and their comments document it.

Pooled reuse also has to keep working. `enter()` must still re-arm the flag, reapply the current duration and reset the timer on every entry, since the timer is built with whatever the static value was at construction. The rename touches only identifiers, so that ordering stays as it is.

A test should check four things. After `resetTimings()`, `bonusSeconds` equals the sum of the first three scaled frame times divided by 1000 as a float. Before any reset, it holds the whole-second truncated value. A hit before the timer elapses scores 2 with "Nice!", and a hit after it scores 1 with empty text. Re-entering a pooled instance restores the bonus window. These same expectations apply to `GiftLevel` and `MusicScene`.